The global setting that records which home page the app opens (traditional tab home or METRO home) is called `startModule`, which reads like a module index rather than a home style. That misleads anyone reading the settings, startup and home code. The setting's name should say what it holds. Behaviour, and the stored preference under "key_homestyle", must stay exactly as they are.

Today `AppConfig.startModule` holds 0 for the tab home and 1 for the METRO home. It is loaded from "key_homestyle" in both AccountBook and BaseHome. SystemSettings writes it back when the radio group changes. AccountBook.openHome and SystemSettings.finish branch on it to pick TabHome or MetroHome. Nothing about it is a module. The comments in SystemSettings already describe it as the home style, and the preference key says "homestyle", so the field name is the odd one out. I am renaming the field to `homeStyle` rather than wrapping it in an accessor, because every user reads or assigns it directly and a straight rename keeps the change mechanical.

The store key stays "key_homestyle", so saved choices survive. Every reader and writer has to move: AccountBook, BaseHome, SystemSettings and its comments, plus the tests that set the field. Those include this settings test, ShellTest, DiaryTest, HomeWeatherTest and PasswordBackgroundPagesTest. Other test files probably reference it too, so I still need to search the whole project. The existing settings test already pins the behaviour. Switching to METRO from TabHome must still hold after a simulated restart, with the field reset to 0 and the stored value winning.